The battery-level helper casts `intent.getIntExtra` results to `int`, but those results are already `int`. The casts are noise that lint flags and that make readers wonder whether a conversion is happening. Clean them up with no change in the reported percentage.

The helper reads `EXTRA_LEVEL` and `EXTRA_SCALE` from the battery intent with `getIntExtra`, defaulting each to 1. It stores them in `batteryLevel` and `batteryScale`, divides them as floats, and multiplies by 100. `getIntExtra` already returns an `int`, so the `(int)` casts on those two reads do nothing. They only suggest a narrowing that doesn't exist. Dropping them is the whole fix. I'm leaving the `(float)` casts in the division alone, because those do matter: without them, integer division would truncate 45/100 to 0.

Behaviour stays the same. Missing extras still default to 1 and give 100, and a level of 45 on a scale of 100 still returns 45. A zero scale still divides as a float, just as it does now. A test should pin exactly that: an intent with level 45 and scale 100 returns 45, and an intent with neither extra returns 100. Other files aren't changing alongside this, but I'll check whether they repeat the same redundant cast.